The sales report shows the wrong tax and subtotal for each sale. The price stored for a sale already includes tax, but the current calculation treats the tax percentage as digits after a decimal point and applies it to the tax-inclusive total. A 116 sale at 16% shows 18.56 tax and 97.44 subtotal when it should show 16 and 100. Single-digit percentages come out wrong too. The report screen also leaves its database cursors and connections open after each query. Both problems should be fixed.

Inside the per-sale loop, `total` is `cantidad` times `precioConImpuesto`. The tax is then computed as `total * Double.parseDouble("." + porcentajeImpuesto)`. That does two wrong things. It takes the percentage of a price that already includes tax, which overstates the tax. It also builds the fraction by string concatenation. That happens to give .16 for "16", but it gives .5 for "5" and breaks on a value like "16.0". The correct way to back tax out of a gross price is total minus total divided by (1 + pct/100). That gives 16 tax and 100 subtotal for 116 at 16%. Subtotal stays as total minus impuesto, so the `#`-joined record keeps its field order. I'm updating the comment above the calculation so it no longer describes the old reading.

Separately, the setup block that fills the line checkboxes, the sales query, the TAE report and `reportePse` each open a cursor and a database and never release them. I'll close the cursor and then `bd` at the end of each one, after the loop or the "no hay registros" branch, so both the empty and non-empty cases get cleaned up. The closes must come after the last cursor read. A test should check that 116 at "16" gives impuesto 16 and subtotal 100, and that "5" gives about 5% of the net amount.